When a payment refresh is deferred, the payment screen should ask for its product details again, but the current refresh path targets the old presenter type. The deferred refresh should go through the current presenter and re-query the product on the main thread, so the screen shows current details.

Today, case 1 of LoadDataTask casts its target to payment.PaymentPresenter and calls refresh(). DeferredRefreshTask hands the same presenter to the main thread through b0_2 with selector 2, a name whose purpose is unclear. The presenter type these tasks should use is now app.payment.PaymentPresenter. What I want on a deferred refresh is for the payment screen to query its product again. So case 1 will reach through the presenter's view to the PaymentActivity and call querySku(). DeferredRefreshTask will then post LoadDataTask(paymentPresenter, 1) through WaterfallThreads.runOnMain, so the only path is the one I control, and it always runs on the main thread.

The cast from view to PaymentActivity assumes the presenter is always attached to that activity. That probably holds, but it still needs a look: a null view or a view of another type would throw a null or cast error. The other callers of the old presenter type also need a look. A test should confirm that a deferred refresh ends in exactly one product query, that the query runs on the main thread, and that cases 0 and default keep their behaviour.